Exam-paper jumps from pushed messages (op types 141, answer a paper, and 142, view its results) are fragile today. If the jump carries no paper description, the app fails instead of ignoring it. If it is handled from something other than an activity, such as the application itself, the paper cannot be opened. A paper jump should open the paper's questions from wherever it is handled, and a jump naming no paper should quietly do nothing.

Today the 141/142 case in MessageJumper parses jumpOpEntity.remark as a JsonObject and reads catalog_id, subject_id and question_guid_list from it. It builds a PaperEntity, using -1 for 141 and 0 for 142, and casts the incoming context straight to BaseActivity for QuestionHelper.loadPaperResult. Two things break here. With no remark, the parse gives nothing, so paper.get throws, probably a NullPointerException. When jumpByOp is called with the application as context, the cast fails. Jumps can come from push handling that only holds the application, so both cases are real.

My plan is to use the context when it is a BaseActivity and otherwise fall back to AppContext.getInstance().getTopActivity(). I will wrap the whole case in a try/catch that prints the stack trace, so a malformed or missing remark opens nothing. Checking each field separately would be more precise, but the payload has several required parts, and a catch-all fits the "open nothing" rule for bad jumps. One edge case stays open: if there is no top activity, or it is not a BaseActivity, the cast or the call probably fails, and the catch swallows that too. The test should first call jumpByOp on home with a bare 141 and no remark, which must not crash. Then it should call jumpByOp on the application with a full remark and wait until the next started activity is QuestionPaperInfoActivity.